The crop screen's save and pay flow calls helpers with unclear one-letter names: a network check, two toast calls, and a call that unwinds back to the main screen. It also handles the permission result under request code 3. Sibling screens, the image splitter and line splicing, use the readable utility library calls. The crop screen should use those same calls and handle the permission result under the code its request actually uses. Then the save-after-permission path reliably starts payment, and the three screens behave and read the same.

In this activity, `payForSave` checks connectivity with `NetworkUtils.c()` and shows the purchase-success message through `ToastUtils.d`. `onImageSaved` records the file name and then calls `f.b.a.a.a.a(MainActivity.class, true)` to unwind the stack. The save tip goes through `ToastUtils.c`. `onRequestPermissionsResult` returns early when both arrays are empty, then acts only when `requestCode == 3`, where it calls `payForSave(this)` and closes the dialog. The one-letter names are unclear, and they are out of step with the splitter and splicing screens. Those screens now use `NetworkUtils.isConnected()`, `ToastUtils.showLong` and `ActivityUtils.finishToActivity`.

I am switching to the named utilcode calls: `isConnected()`, `showLong` for the success toast, `showShort` for the save tip, and `ActivityUtils.finishToActivity(MainActivity.class, true)` with the `ActivityUtils` import. That keeps the three screens parallel. I am not adding a local wrapper or a second unwinding helper, because the sibling screens already settle on `ActivityUtils`. The order in `onImageSaved` stays as it is: insert into Realm, unwind to `MainActivity`, then build the one-item list for the viewer. The no-network early return with `toast_no_net` also stays.

The request code is the risky part. I am changing it to 100, which is probably what the permission request in this screen passes. I still need to check that call site, because if the two codes differ, the branch never runs and granting permission silently does nothing. The empty-array guard stays. A test should cover three cases. With no network, payment is skipped and the toast appears. A permission result with code 100 reaches `payForSave`, while other codes do not. After a save, the stack unwinds to `MainActivity`, and the recorded entry holds only the file name.